On the upload picture screen, tapping the five image slots or the submit button does nothing. Picking a picture for a slot and submitting the uploads should work again. Right now the screen is unusable for adding photos.

The handlers getImage1 through getImage5 and submitImage are each marked with a bare @OnClick that has no view id. Butter Knife wires a click annotation only to the ids given in its argument. With no id, nothing is bound, probably with no error at runtime, so selectSlot("1") through selectSlot("5") and the InternetCheck in submitImage are never reached from a tap. The fix is to give each annotation its view id: R.id.item_image1 through R.id.item_image5 for the slots and R.id.submitImage for the button.

I could instead set listeners by hand in onCreate. But the class already relies on annotation binding, so supplying the ids keeps it consistent. I still need to check that these ids exist in the layout under those exact names. I also need to check that ButterKnife.bind is called for this activity and that no manual listener also handles these views. A test should tap each slot and check that the matching slot number is selected, then tap submit and check that the connectivity check runs.